The record tests in RecordJobsTest copy the same three-line setup again and again. Each time they launch the records tab (CaseHistoryActivity), tap a tile on its grid, and follow the screen that opens. Only the tile position and the cast change from one test to the next. The repetition makes the tests harder to read, and if the grid id or the way a tap is simulated ever changes, every copy needs fixing. I want this tap-a-tile step written once and shared by all the tests, with no change to what any test asserts.

Right now, reaching a screen from the records tab takes the same three steps every time. A test calls launch(CaseHistoryActivity.class, null), finds the GridView with id home_case_history_grid_view, calls performItemClick(null, position, position), and then passes the tab to follow to get the started Activity. This appears in the basic-info edit test, the health questionnaire test (position 5), the history-list test (position 2), both treatment tests (position 1), the diary test (position 3), and openBasicInfoForm (position 0). openBasicInfoForm even writes it a little differently, putting the grid in a local variable first. Only the position and the type the result is cast to change between copies.

The cause is just copy-paste. When a new tile test is written, the easiest path is to copy the previous test's opening lines. Nothing is broken, but the noise sits right at the top of each test, where the reader wants to see which screen is being tested. It also leaves several places to fix if the grid id or the click simulation ever changes.

I'll pull this into a private static helper that takes the tile position and returns whatever follow(tab) returns. It only needs launch, findViewById and follow, which look like static helpers, so it can be static. I'm returning the plain Activity rather than making it generic. Most callers already cast follow's result, and two callers (therapy and diary) want just Activity. A generic version would have to infer the type at each call site and would hide an unchecked cast, so it adds little. Keeping the casts at the call sites also keeps a wrong position failing loudly, with a ClassCastException at the line that names the expected screen.

openBasicInfoForm should keep its signature, because other tests use it. It will log in as before and then return openTile(0) cast to CaseHistoryThreeInfoAddActivity. I considered a separate helper for each tile, such as openBasicInfo() or openTreatments(), but the positions are only used once or twice each. A single position parameter matches the grid's own model and keeps the helper small. The helper doesn't log in. Every caller logs in first with loginWithProject using its own mobile number, and keeping that step out of the helper leaves that order visible in each test.

Edge cases are minor. Passing the same value as position and id matches what all the copies already do, so the adapter sees the same click as before. The tab instance used to be a local variable in each test, and after it's launched nothing but the grid lookup and the follow call touches it, so hiding it inside the helper changes nothing. The history test then clicks a second grid, home_case_history_three_grid_view, on the opened screen and reads getNextStartedActivity itself. That's a different grid on a different activity, so I'll leave it inline.

No production code changes, and no other files should need edits, though after the change I should check that CaseHistoryActivity and GridView imports are still used. They are, inside the helper and in the history test. The tests stay the proof: every test should still pass with the same assertions, which confirms each position still opens the same screen type as before. I'll add a short doc comment on the helper saying it taps a tile of the records tab and starts the screen it opens.